In the media picker grid, the duration label disappears for good once a row without a duration (a zero duration) has used it. When that row is recycled for a video that has a duration, the label stays hidden. Recycled rows should show the duration again.

PickerMediaAdapter2's convert hides tv_item1 when getDuration1() is 0. Otherwise it only sets the text from ThisUtils.getDurationTime and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a zero-duration item keeps its hidden label for later items that have a duration. The smallest fix is to make both branches set visibility: chain setVisible(R.id.tv_item1, true) after setText in the nonzero branch. I also want the comment to say that the label is shown again on a recycled row. I could reset visibility at the top of convert, but keeping visibility next to the text it belongs to is clearer.

In PickerAdaptersTest, the existing case already binds three rows. I take the holder at adapter position 0, which is a row without a duration. I rebind it directly through onBindViewHolder to position 2, which has a duration, and assert that tv_item1 is View.VISIBLE. That needs the BaseViewHolder import for the cast.